The install-referrer request class marks each constructor field with two annotations whose names (h.j.f.v.a and h.j.f.v.c) are unclear. Nobody reading it can tell that these fields belong to a JSON payload. Other request and config models, such as ConfModel, use Gson's familiar Expose and SerializedName annotations. This class should use the same readable convention so it is easy to maintain. The JSON keys must not change: deviceId, the five utm fields with their snake_case alternates, referrer and installSource.

Right now TrackInstallReferrerReq puts a pair of annotations on every constructor parameter, written as fully qualified names: h.j.f.v.a with no arguments, then h.j.f.v.c holding the key. For the utm fields, that key comes with an alternate snake_case name. The structure plainly matches Gson's pattern of exposing a field and then naming it. ConfModel already writes that pattern as Expose and SerializedName. Because the names here are unclear, the class looks unlike the rest of the models, and it is hard to confirm how it gets serialized.

I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. Every value and alternate stays as it is: "deviceId", "utmSource" with "utm_source", and so on through "installSource". I'm not renaming any Kotlin properties or changing their visibility or defaults. The BaseReq superclass and the Parcel/Parcelable handling below stay untouched. I'm choosing the standard annotations over, say, a custom naming policy because the fields need per-field alternates, and SerializedName gives exactly that.

One thing to watch is that Expose only has an effect when the Gson instance is built to exclude unexposed fields. That builder is probably shared with the other models, but it still needs a look, because a missed Expose would quietly drop a field. I should also search the project for any other uses of the h.j.f.v names. A test should serialize a fully populated request and check all eight keys by name. It should also deserialize JSON that uses utm_source through utm_content and confirm the utm properties come out filled.